The lobby pages (item detail, achievements, odds, profile and others) colour their text with raw ARGB numbers repeated at every call site. The same handful of shades, such as the normal body text, the highlighted title, the muted hint, gold, red and green, is copied by hand into each page. Nothing ties these copies together, so a retheme or a single typo can leave pages out of step. I want the text palette defined in one shared place and used by every page, with no visible change in how anything looks today.

Most text draws in these pages pass a hard-coded colour to `ui.yazi`, `ui.ortaYazi` or `sigdirarakYaz`. In the item detail page, `0xFFE0AE70` is the ordinary text colour for the category name, the balance, the description lines and the rarity fallback. `0xFFFFD9AC` is the brighter highlight. `0xFF8A6A48` is the muted colour for the separator, "Açıklama yok.", "  (yetersiz)", "Satılmıyor" and the mystery-box note. The price uses `0xFFFFC83D` when it is affordable and `0xFFFF4A3D` when it is not. The owned or equipped line uses `0xFF7EE05A`. The achievements, odds and profile pages repeat some of the same six values for the same purposes. The values themselves are fine. What is wrong is that they live only as magic numbers in each file.

My plan is to name these six text roles as constants on `AhsapKit`, which is already the shared kit every page uses for `Kutu`, `kart` and `KartDurumu`. The names are `YAZI`, `YAZI_VURGU`, `YAZI_SOLUK`, `YAZI_ALTIN`, `YAZI_KIRMIZI` and `YAZI_YESIL`. I then swap each literal for its role. I could have used per-page private constants, but that would keep the duplication across pages, which is the very problem. A palette object passed through `AhsapArayuz` would be more flexible, but it is heavier than this task needs. Static constants beside the other wood-kit drawing helpers fit how the pages already reach for `AhsapKit`.

One spot needs care. The item name's colour is chosen by comparing `EsyaGorunumu.nadirlikRengi(e.nadirlik())` against the body text colour. When the rarity colour matches the body text, the name is lifted to the highlight colour so it stands out. Once that becomes a comparison against `AhsapKit.YAZI`, the behaviour only holds if `YAZI` is exactly `0xFFE0AE70` and the rarity colour for that tier still returns the same number. If someone later changes one without the other, the comparison silently stops matching. The constant's value must stay identical to the old literal. It is probably also worth checking that `nadirlikRengi` does not keep its own separate copy that could drift.

I am deliberately not converting colours that are not text. The lock icon tint `0xFFC9B7A0` passed to `PikselSimge.KILIT.ortala` stays as it is. So does the green on `PikselSimge.TIK.ciz` in the achievements page, even though that green equals `YAZI_YESIL` numerically. It is an icon tint, not a text role, and tying it to the text palette would couple unrelated things. The separator fill `0xFF3A2B22` in the odds page stays for the same reason.

The constants have to be declared in `AhsapKit` before any page can compile. The other pages that still use these literals should get the same treatment so the palette really is single-sourced. I still need to search the remaining lobby pages and `AhsapArayuz` helpers, such as the progress bar and tooltip code, for leftover copies of these six values. Any hit in a text call should move to the constant.

A test should assert that each new constant equals the literal it replaces, so the refactor cannot shift any shade. It should also pin the rarity fallback. When `nadirlikRengi` returns the body text colour, the title is drawn in the highlight colour. For any other rarity, the title uses that rarity's own colour. If there is a snapshot or render harness for pages, a before-and-after pixel comparison of the item detail page in each `EsyaDurumu` state would confirm nothing visible moved.